The history of fired alerts now lives in a table named `alert_fire_entries` instead of `alert_fire`. The database's change tracking still knows only the old name. Screens that watch recent alert fires must keep updating when fires are recorded or pruned.

Today `CairnDatabase_Impl` builds its `InvalidationTracker` from two empty maps and eleven table names in a fixed order. The eighth name is still "alert_fire". The `AlertFireEntry` entity, the `CacheTable.ALERT_FIRE` definition and every `AlertFireDao` statement now point at "alert_fire_entries". `observeRecent` also subscribes with that name. So the tracker's list no longer matches the table the flow asks about. Probably the observer then fails to register, or never hears about writes, and recent fires stop refreshing.

I am replacing only that one entry with the new name in the same position. I leave the other ten names and their order as they are, since the tracker's comment says the order is fixed. Keeping the old name everywhere is not an option, because the entity and DAO have already moved. The schema creation, the identity hash and any migration from existing installs in this class still need a look so that old data reaches the new table. A test should insert a fire and check that `observeRecent` emits again. It should also check that pruning triggers a fresh emission.